Many screens built on the base activity don't compile or misbehave. They refer to the request manager as `requestManager` or `httpClient`. They expect `loadingHelper`, `progressHelper`, `orderCache` and `titleBar` fields. They call `permissionCheck2`, `initTitleBar` and `initTitleText`, and none of these exist.

Two flows also see nothing of the screens. The app-wide activity stack never learns which screens are open, and the first-run flow (PretreatManager) can't tell which screen is in front to show its guide on.

Every screen should get these names, take part in the stack, and report itself when it comes to the front.

Today `BaseActivity` is a `FragmentActivity` that acts as the reply callback for its requests. In `onCreate` it sets `mContext` and `context` to itself and takes `RequestManager.getInstance()` into `mRequestManager`. Beyond that it offers only the permission helper with `onPermissionGranted`, and `setStateBarColor`.

Screens written against other names for the same things cannot build. Nothing pushes a screen onto `ActivityStack` or takes it off again. `CurrentActivityHolder` is never told which screen is resumed.

I will keep `mRequestManager` and alias it instead of renaming it. `requestManager` and `httpClient` point at the same singleton, so existing callers keep working and no screen has to be edited.

The loading fields stay unassigned on purpose. Each screen builds its `LoadingHelper` around its own loading view, which the base class cannot know.

`orderCache` is declared without a value. I still need to check whether any screen sets it before use.

`permissionCheck2` only forwards to the existing permission check with request code 2. A screen therefore gets its answer through `onPermissionGranted(2)`, as with any other code.

The title helpers look up the id and hand the view to `PstripStyles`. `initTitleBar` also keeps the view in `titleBar`, so screens can use it later.

For the lifecycle, I call `ActivityStack.getInstance()` before `ActivityStack.push(this)`, since the stack is probably created lazily. In `onDestroy` I remove the screen from `ActivityStack.activities` before calling super.

I set the holder in `onResume` rather than `onCreate`. That way the screen in front is always the last one resumed, including when the user comes back to an older screen. A screen that is only paused stays in the holder until another one resumes. That seems acceptable for showing a guide, but PretreatManager's use of the holder still needs a look.

`BaseFragment` needs the matching names as well: `httpClient`, `loadingHelper`, `loadingView`, and `hostActivity` set in `onAttach`.

A test should pin down four things:
- creating a screen pushes it onto the stack, and destroying it removes it;
- resuming a second screen and then going back makes the holder return the first one again;
- `requestManager`, `httpClient` and `mRequestManager` are the same instance;
- `permissionCheck2` leads to `onPermissionGranted` with code 2.